The home screen, the new upgrade screen's plan cards and the old upgrade screen cannot get all the text styles they use from the shared TextStyles catalogue. There are no named styles for the support bar label, the alarm time, a plain message, the upgrade status label, or the 10 and 12 sp variants. Code that reads the typography through LocalAppTypography also has no role accessors such as headline, body and highlight. Every screen should take its styles from this one place.

Right now TextStyles holds static aliases such as label, body, description, caption, button and highlight. They all point at the lettered base styles. The 10 sp and 12 sp copies of textStyleB are built in the static block but never kept, so there are none to reference. The instance that LocalAppTypography provides also has no getters. So a caller asking for typography.headline or typography.bodySecondary finds nothing. I want to add aliases rather than new styles: barLabel maps to textStyleAA, timeStyle to textStyleN, message to textStyleF, and textStyleStatus to textStyleAH. That way the screens keep their current look and only get readable names.

textStyleC and textStyleD are copies of textStyleB made through x0_2.a, with the font size set to 10 and 12 sp and mask 16777213 so that only the size slot changes. Both read textStyleB, so they have to sit below wherever textStyleB is assigned. The existing comment about ordering tells me static initialisation order matters in this class. The instance getters return the static fields: headline gives headlineStyle, bodySecondary gives description, and debug gives textStyleAT. AppTypography's companion gains badge, planTitle, bodyBold and bodyRegular alongside this. A test should check that textStyleC and textStyleD have 10 and 12 sp font sizes with every other attribute taken from textStyleB. It should also check that each new alias is the same instance as the style it names.